The generated binding classes for our layouts, among them the one for the shop list item, the dialog bindings and the account item, implement a project-local root interface and call a project-local helper for child lookup. Some of these names are unclear. The rest of the codebase and any AndroidX-aware tooling or library code expect the standard AndroidX view binding types. We want every binding class to use the standard AndroidX interface and lookup helper, so the bindings are consistent, readable and interoperable, while their lookup behaviour stays exactly as it is.

Right now CrcShopLayoutItemBinding implements ViewBindingRoot, and its bind method resolves each child through ViewFinder.findChildViewById. There are four children: crcShopAdressTextView, crcSolneRioButton, crcShopImageView and titleTextView. After each lookup it breaks out of the missingId block on null. The dialog bindings do the same thing with the same local types. AccountItemBinding instead implements an interface named a_2 and looks up children through b_2.a, and it is unclear what those are. The aim is for all of them to speak the AndroidX vocabulary: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am only swapping the imports, the implemented interface and the call target. The field names, the id constants, the casts and the missingId control flow all stay as they are. I could write an adapter that bridges the local interface to the AndroidX one, but that keeps two parallel abstractions alive. A straight replacement is simpler. One mapping needs care: titleTextView still binds to R.id.crcShopTitleTextView, and its comment about that stays.

I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check whether anything else references ViewBindingRoot, ViewFinder, a_2 or b_2, because those callers and the classes themselves must be updated or removed. ViewBinding requires getRoot returning a View, so I will confirm the existing root accessor satisfies that signature. A test should inflate each layout and assert every field is non-null. It should also check that binding a view missing one of the ids still throws through the missingId path, just as before.